The live-draw screen shows only one lottery type, the one passed as "lotteryType" or else the type in use, split into two fixed tabs, "开奖直播" and "开奖回放". Users cannot switch to another lottery's live draw without leaving the screen. The screen should instead show one tab per lottery type the server currently offers, titled with the server's names, and open on the requested type. Hong Kong (type 1) should keep its own stream view. If the type list fails to load, the user should see the error message instead of a blank or broken screen.

Today LotteryVideoActivity is a plain AppCompatActivity. In onCreate it reads "lotteryType" from the intent, falling back to AppConstants.lotteryType. It builds a LotteryVideoZBFragment and a LotteryVideoZBXGFragment for that one type and wires them to a SegmentTabLayout with the hard-coded titles "开奖直播" and "开奖回放". The tabs are therefore fixed to that type, and nothing comes from the server. To offer every lottery type, the screen needs the server's list of types, which is a network call. A bare AppCompatActivity has nowhere clean to make that call.

Several sibling activities, such as the gallery and the vote record, are moving onto the MVPArms pattern: BaseActivity with a presenter, a contract, and a Dagger component, plus view binding. I will follow the same shape here. The activity extends BaseActivity<LotteryVideoPresenter> and implements LotteryVideoContract.View, injects through DaggerLotteryVideoComponent, and inflates ActivityLotteryVideoBinding in initView, returning 0 as the others do. initData only asks the presenter for getLotterySwitchButton. The presenter subscribes on io, observes on the main thread, and binds to the lifecycle. On a successful response it hands the list of LastLotteryRecordBean.LotteryButtonListBean to getLotterySwitchButtonSuccess, and it reports failures through the view's messaging. Calling the service directly from the activity with Rx would work, but it would break with the pattern the neighbouring screens are adopting.

In the success callback I read the requested type the same way as before. Then I walk the list once. Each item gives a tab title from getName() and a page. For type 1 the page is a LotteryVideoZBXGFragment, since Hong Kong plays its stream there. Every other type gets a LotteryVideoZBFragment, and each page gets setType with its own lottery type. The index whose type matches the requested one becomes the starting page. If no item matches, the index stays 0, so the first tab opens. If there are duplicate matches, the last one wins, which is acceptable. A null or empty list returns early and leaves the pager empty rather than building an adapter with no tabs.

The pager still uses FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, now backed by a List, so only the visible stream resumes. The tab-select and page-change listeners keep the two widgets in sync as before. After wiring them I call setCurrentItem(current, false) and setCurrentTab(current), so the screen opens directly on the requested type with no animation. showMessage routes to ToastUtils.showMessage, so error text from the presenter reaches the user.

Other pieces have to exist for this to compile: LotteryVideoContract with its View and Model, a model that exposes getLotterySwitchButton on the lottery service, a Dagger module and component, and the presenter. The layout must still provide viewPager and tabLayout IDs, and the tabLayout must remain a SegmentTabLayout so setTabData accepts a String array. Because the fragments are built per type, I should check that LotteryVideoZBFragment and LotteryVideoZBXGFragment behave correctly for any type passed to setType, not just the two they were built around.

A test should check several things. Opening with "lotteryType" set to a type in the list selects that tab. An unknown type falls back to the first tab. Type 1 gets the XG fragment and every other type gets the ZB fragment, each given its own type. Tab titles match the server names in order. An empty or null list leaves the screen without pages and does not crash. A failed request shows a toast.